When a shopper picks a variety in the add-to-cart popup of the product sub-category list, the app always asks the server for one more than the cart already holds. It never checks that variety's stock, so the requested quantity can go above what is available. The quantity should stop at the variety's stock, and the shopper should be told that the item is out of stock. The other product lists need the same behaviour.

Today, in ProductSubCategorySubListAdapter's popup handler, the code loops over cartListModelList to find the quantity already held for the chosen variety. That is 0 if the variety is not in the cart. It then dismisses the dialog and calls addToCart with quantity + 1. Nothing compares that number with productVarieties.get(position1).getStockIn(), so each tap pushes the request one higher, past the stock. The sibling adapters (offer, home grocery, sub-home grocery) share the same flow and need the same guard.

I'll increment quantity before the call and compare it with getStockIn() using a strict greater-than. If it goes over, I show an "Out of stock" Toast and step the value back, then pass quantity itself to addToCart. Clamping like this is simpler than skipping the request, and it keeps the popup and row visibility changes as they are. One edge case is stock of 0 for a variety not yet in the cart: the value falls back to 0 and a quantity of 0 is sent, and it is unclear how the server treats that. The comment above the block needs "up to its stock" added. Tests should pin down three cases: below stock sends cart+1, at stock sends the current amount and shows the toast, and a variety missing from the cart sends 1 when stock allows.